The feedback screen's response handling casts every Gson parse result back to the type it already has. This happens for the wrapper entity and for the list and add-feedback entities. The IDE and lint flag each cast as redundant, which adds noise to warning reports and hides real issues. Tidy these spots so the code compiles warning-free. The screen's runtime behaviour and the parsed objects must stay exactly as they are.

In `setData`, both the "1" and "2" state branches create a placeholder instance and parse into it with `new Gson().fromJson(content, mode.getClass())`. The result is then cast explicitly, to `UtilEntity`, `MFanKuiListEntity` or `MyFaKuiAddEntity`. `getClass()` on a variable of static type X returns `Class<? extends X>`, and Gson's `fromJson(String, Class<T>)` returns `T`. The inferred result is therefore already a subtype of the variable's declared type, which is why the compiler treats each cast as a no-op and lint reports it. Nothing fails at runtime. This is purely about warnings.

The smallest fix is to drop the four casts and keep everything else. I could also pass class literals such as `UtilEntity.class` and stop allocating throwaway instances just to call `getClass()`. That is a larger edit, though, and it changes more than the warning requires. I'd rather keep this step narrow and mechanical. Behaviour stays identical: the same `getReturnInfo()` checks, the same `AES256Encryption.decrypt` call, and the same adapter and Toast paths all run. Other screens probably use the same cast pattern and are getting the same cleanup, but each one still needs a look. No new test is really needed. A successful compile with the redundant-cast warnings gone, plus a quick check that list loading and feedback submission still work, is enough.